PaidNewsPropertyListener, like several other property listeners, matches property names by reference instead of by content. An event whose name holds the right text in a different string object is silently ignored. The listener should react to any event whose name equals "PAID_NEWS" or the later expected names.

In propertyChange, the listener holds an expected name, starting as "PAID_NEWS", and compares it with e.getPropertyName() using == and !=. That only holds when the event's name is the same object as the literal. A name that is built at runtime, read from configuration, or otherwise not interned fails the test, and owner.apply() never runs. The same pattern shows up in SettingsChangeListener, PermissionChangeListener and RestrictionPropertyListener, so I am fixing them together.

I am switching to content equality by calling equals on expected. expected is always assigned a literal, while propertyName can be null on a PropertyChangeEvent, so calling it this way avoids a NullPointerException. A null name simply doesn't match, which is what the reference check did too. The branch structure and the reassignments of expected and propertyName stay as they are. A test should fire an event whose name is a fresh copy of "PAID_NEWS" (not interned) and check that apply runs. It should also check that a null or unrelated name does not trigger it.